Several screens, including the favorite-book details screen, call status-bar, size-conversion and preference helpers through single-letter names such as `e_2.a`, `f_2.a` and `q.b().b`. These names say nothing about what the calls do. From the call site alone you cannot tell whether a call reads or writes a preference, or converts dp to pixels. That makes the screens hard to review and risky to change. These call sites should use clearly named, documented utility calls. Layout spacing, status-bar handling and restoring the last selected page should behave exactly as they do now.

Right now `initViews` calls `e_2.a(this, true)` and then `e_2.a(llTitle)`. From how they are used, the first probably switches the status bar to light mode and the second pushes the title bar below the status bar. `setupRecyclerView` passes `f_2.a(20.0F)`, `f_2.a(80.0F)` and `f_2.a(10.0F)` into `SpacingItemDecoration`, which reads like dp-to-px conversion. When a book is shown, `q.b().b(bookId + "", -1)` looks up the last selected page number for that book. The overloaded `b` is the worst of these. In the sibling favorite-book screen the same `q.b().b(...)` shape writes a long, so read and write look identical.

I'm replacing these with the utilcode classes the project can import from `com.blankj.utilcode.util`. `BarUtils.setStatusBarLightMode` and `BarUtils.addMarginTopEqualStatusBarHeight` cover the two status-bar calls, and `SizeUtils.dp2px` covers the spacing values. `SPUtils.getInstance().getInt` covers the page lookup, keeping the key as the book id string and the default of -1. I'm not writing local wrapper methods, because those would just be another layer of naming to learn. The same replacement has to happen in every screen that uses these helpers, including FavoriteBookActivity, NewFavoriteBookActivity, WorkRecordActivity, AllBookActivity and the other work-arrangement screens, so nothing keeps depending on the old names.

The main risk is behavioral equivalence. The spacing values must stay 20, 80 and 10 dp in the same argument positions. The preference must be read as an int from the default preference store, because a different store or type would silently lose every saved page. The restore logic is unchanged: a value of 0 or less, including the -1 default, selects nothing, and if several pages share a serial number, the last one wins. A test should save a page number for a book id and check that the matching page is reselected, that no page is selected when nothing is saved, and that the title bar still clears the status bar.